The new-claim screen no longer builds against the shared code it relies on. Several shared pieces have had their signatures tightened: the claim status now expects a non-null id, the task description sheet expects a list with no null entries, the styled-text model has renamed parameters, and the claim's answer-type checks are no longer called like functions. The screen's behaviour should stay as it is. The next-question state, the description sheet and the chat button labels for photo and no-answer claims should look and act as they do today, with the screen compiling again.

Right now NewClaimFragment does four things that rely on the old shapes of shared APIs. It posts `Pair(viewModel.claim.value?.id, areEnabled)` into `mainSharedViewModel.claimStatus`, which gives a nullable id until the claim loads. It passes `files: List<TelmetoFile?>?` straight into `TaskDescriptionBottomSheetDialogFragment.newInstance`. It builds `DiffText` with `textRes` and `style`. It calls `answerType?.isWithPhoto()` and `isNoAnswer()` as functions. The shared side has moved on. The related task screens are also being moved to post `id.orEmpty()` into `taskStatus`. So this screen is simply out of step, and that is why it fails to compile.

For the status pair I'll use `orEmpty()`, as the other screens do for `taskStatus`, instead of holding back the post until the claim exists. Holding it back would change behaviour. Today the observer posts on every `nextQuestionEnabled` change, even before loading, and whoever listens may depend on getting that early value. The cost is that "not loaded yet" now shows up as an empty string, not null. Any consumer of `claimStatus` that checks for a null id needs a look, because an empty id will no longer match that check. The comment above the observer still says the id is null before the claim loads. It should be reworded to say the id is empty at that point, so it doesn't mislead.

For the files I'll call `files?.filterNotNull()` at the call site. I won't widen the sheet's parameter back out. A null outer list stays null, so the sheet sees the same "no files" case as before. A list that has null entries now reaches the sheet without them. That is probably what the sheet wanted anyway, but I'm not certain, because I can't rule out that the sheet matches files to something by position. An index-based lookup inside it still needs a look. I could make the fragment's own parameter non-null, but that would push the same change onto every caller for no real gain.

The `DiffText` renames are mechanical: `stringRes` replaces `textRes` and `styleRes` replaces `style`. The fonts and string resources stay the same, in both the enabled and disabled chat button paths. The answer-type checks become property reads. The `== true` comparisons still handle a null `answerType`, and the `isAnswered(realmHelper, resourcesRepository)` gating and the warning image visibility don't change.

Tests should check three things. First, that `claimStatus` receives ("", enabled) before the claim loads and the real id afterwards. Second, that the description sheet receives a list with the nulls removed, and null when `files` is null. Third, that an unanswered photo claim and an unanswered no-answer claim each add their second grey caption line and show the warning image, while an answered claim hides it.